In the VIP center screen, the field that holds the purchasable packages is called `infoBeanList`. The name is a leftover from a generic "info bean" pattern and says nothing about what the list holds. Every place that reads it deals with `PackageItem`s and the selected package: the selection click handler, the load callback, price display and order creation. The vague name makes these paths harder to follow and to review. Please give the field a name that says it holds the package list. Keep behaviour exactly as it is.

The activity keeps a `List<PackageItem>` in a field named `infoBeanList`. The load callback fills it from `resp.getData()` and returns early if it is null or empty. Otherwise it picks a default index with `Math.min(2, size - 1)`, marks that item selected and shown, sets the span count, shows the price and hands the list to `vipDetailAdapter`. The item click handler sets `selectedIndex` and flags exactly one element as selected. `showSelectedPrice` reads the item at `selectedIndex` and writes the alipay price, wechat price and name into the views. `startPay` guards against a null or empty list, then reads the id at `selectedIndex` to create the order. All of this is about packages, but the field name hides that.

The fix is a plain rename of the field to `packageList`, applied to every use in this class. I also want the comment in `showSelectedPrice` that names the field to follow the rename, so it doesn't point at a name that no longer exists. I considered some broader tidying, such as changing how the list is passed to the adapter or reworking the selection loop. I'm keeping this to a rename so the change carries no behavioural risk and reviews at a glance. The field is private, so nothing outside the class can refer to it. The Chinese comment in the load callback and the other explanatory comments don't mention the field name and stay as they are.

The edge cases must come through unchanged. The null/empty guard in the load callback still returns before any indexing. The default selection is still the third item, or the last one when there are fewer than three. `startPay` still toasts "套餐加载中，请稍候" and returns when the list is missing or empty. `showSelectedPrice` still assumes a non-empty list, which holds only because every call comes after the load callback's guard or after a click on an item that exists. Nothing else needs editing, since no other file refers to this private field. I'll search the class for any leftover `infoBeanList` so the rename is complete and it compiles.

Tests don't need new behaviour, just confirmation that nothing moved. A test should check that after loading a list of one, two and more than three packages the default selection is at index `min(2, size - 1)`. It should check that clicking position `pos` leaves exactly one item selected and updates the shown prices. It should also check that `startPay` before any load shows the toast and does not create an order.